The daily recharge page test checks reward totals and the countdown, but nothing guards how the page looks. The rule and close corners could lose their pictures, or a tier's reward could show its count beside or over its picture instead of beneath it, and the test would still pass. I want the test to catch these layout regressions so the page keeps its intended look.

Today the test in `DailyRechargeTest` renders the page and checks that `tvRewardTotal` and `tvRewardLuckyTotal` read "0", and that the countdown separators read ":". I'll extend the same block. For the corners, I only assert that `btnRule` and `btnClose` have a non-null background. Pinning specific drawable ids would tie the test to asset names without adding real protection. For rewards, each `RechargeDailyRewardItemView` sits somewhere inside `taskList`'s item hierarchy, probably nested a few levels deep. So I walk the view tree recursively and collect every instance instead of assuming a fixed depth. `first()` failing on an empty list is an acceptable failure: it means no tier rendered at all.

The test may run before any real layout pass, so bounds could still be zero. I measure the found item unspecified with `measure(0, 0)` and lay it out at its measured size before reading any positions. Then I look up `iv_reward` and `tv_reward` through the operation module's `R`, which means a new import along with `View` and `ViewGroup`. I assert that the picture has a positive width and that the text's top is at or below the picture's bottom. Comparing `top` and `bottom` only makes sense if both views share a parent, which is probably the case inside the item, but I still need to check the item layout. If the layout or drawables don't currently meet these checks, those resources need fixing too.